The app manager's intent services no longer agree on shared infrastructure. Each one imports its own logger, uses the old injector lookup, and pulls in its base service class from a differently named package. PeriodicCleanupService needs to move onto the same logging, dependency-lookup and base-service classes the other services are adopting. Once it matches them, it builds cleanly against one common set of APIs.

PeriodicCleanupService currently logs with com.facebook.debug.log.Logger's log method. It resolves its dependencies in the static injectFields helper through Injector.get(context). It extends BaseIntentService from common.service.intent. The sibling services are each moving to DebugLogger in com.facebook.debug.log, to ServiceLocator.get returning an InjectionContext, and to BaseIntentService under common.component.service. This file needs the same treatment, or it will diverge from the rest and probably fail to compile once the older classes go away.

This is a plain rename, not a rewrite. runPeriodicCleanup keeps its tag and message but calls DebugLogger.debug. The setDependencies call and the ClassCastException contract on target stay as they are, and only the injector's type and how it is obtained change. I still need to check that each dependency getter used in injectFields, such as ErrorReporterFactory, accepts an InjectionContext. No behavior should change. A test should confirm that injectFields still populates the service's dependencies from a context and that a periodic-cleanup intent still runs cleanupTask.